The static helper object that holds the Room helpers for this part of the code has no composable for a simple tappable area, yet a restart block here re-invokes J3.g_2.b with a modifier, an enabled flag and a tap callback. That call has nothing to reach. The area should run the callback when tapped, but only while enabled.

Today g_2 holds only the Room helpers: appendPlaceholders with its arguments swapped, plus CoroutinesRoom's execute and createFlow. Its doc comment says the Compose members live elsewhere. RenderBlock keeps a node, an enabled flag and an onTap callback so it can call g_2.b again on recomposition, so the composable has to exist on this object. Its node should take a Compose Modifier rather than the unclear j0.r type. I will add it as a @JvmStatic @Composable function and update the comment to match.

For the body, I use a Box whose modifier chain ends in clickable(enabled, onClick = onTap). That keeps it as small as the restart block's arguments suggest, with no extra layout or styling. The node can be null, so it falls back to a plain Modifier. Enabled defaults to true. RenderBlock's node field and constructor must change to Modifier as well. A test should check three things: a tap fires onTap once, a tap does nothing when enabled is false, and a null node still renders a tappable box.